The shop product list screen can crash or fall into a broken paging state. A response whose product list parses to nothing crashes while being logged. A page that arrives before the list exists crashes instead of showing the "无数据" toast. After a failed request or a tap on reload, the page counter may not line up with where paging starts. The screen should stay up and restart paging cleanly in each case.

In the success branch, the parsed product list is logged with mData.toString() before any null check. If JSON.parseObject gives back null, that throws before the existing mData != null test is reached, so I'll log String.valueOf(mData) instead. On a failed response the code does --pageNo. That ties the counter to whatever it was before the request and can leave it out of step with the start value. The reload button sets pageNo to 1. My guess is that getJson and getSearchJson step the page forward before requesting, so 1 would skip the first page. I still need to check that in those methods. I'll make the error path and the reload button both set pageNo to 0, so they agree on one start value. One thing that follows: an error on a later page now sends the next load back to the start, not to the page that failed.

addData calls mAdapter.addDatas and relies on setData having built the adapter first. If an append arrives before that, mAdapter is null and the screen crashes. I'll add mAdapter != null to the guard so the case falls through to the "无数据" toast, and update the doc comment to say so. Tests should cover a success response whose data parses to null, a failed response followed by reload (the request should start from page 0 as passed in), and addData called before setData.